The notification list in the message fragment does not behave well when paging or when a request goes wrong. Load-more stays enabled whenever the total count is at least the page size, so it never switches off after the last page. For example, with 12 notices it keeps offering more after both pages have arrived. When the server refuses the request or the call fails, the refresh and load-more spinners keep spinning. An answer that arrives after the view is gone can still try to touch it. Wanted: load-more ends with the last notice, spinners stop on every outcome, and a departed view is left alone.

Today getMessageList calls notifiPageList and subscribes without keeping the subscription. On code 1 it fills the adapter, finishes refresh and load-more on the SmartRefreshLayout, and sets load-more enabled when the response total is at least pageSize. On a non-1 code it only shows a toast. The error callback only shows the handled exception. getNotifiRead likewise fires and forgets.

Three problems follow. First, the load-more condition compares total with pageSize, which says nothing about how many rows are already loaded. With total 12 and pageSize 10 the condition stays true forever. I'll compare what the adapter now holds, mAdapter!!.data.size, against total. That check runs after the page is appended, so it turns off exactly when the last rows land. Second, the refuse and error branches never call finishRefresh or finishLoadMore, so a pull or a load-more stays stuck. Both branches need those two calls before the toast. Third, the subscribe callbacks call requireView(), which throws once the view is destroyed.

For the lifetime problem I'm adding a CompositeDisposable held by the fragment and adding both subscriptions to it. I clear it in onDestroyView rather than onDestroy, because the callbacks touch the view. A fragment's view can be destroyed and recreated while the fragment lives. I use clear() rather than dispose() so the composite stays usable when the view comes back. I considered guarding each callback with an isAdded or view-null check, but cancelling the request is cleaner and also drops work nobody needs.

SubsidyFragment has the same shape and gets the same treatment in parallel: a composite, stopped spinners on failure, and size-versus-total paging. A companion test for that tab drives a 12-row total across two pages, a refused page and leaving mid-load. A test here should pin down the same points. After pages of 10 and 2 with total 12, load-more is off. A code-0 answer shows its msg and leaves the refresh layout settled. A network error does the same with the handled message. Leaving the fragment while a request is pending shows nothing and doesn't crash.